The "please log in" toast in RankingFragment, and the similar toasts in other screens, are called with a bare 0 for the duration. Readers have to guess what that number means. The duration should be written with the platform's named short-duration value, so the intent is clear and it matches the Android API.

When a user who is not logged in taps a job in RankingFragment, the click handler checks SessionState.loggedIn. If false, it calls DensityUtils.showToast with the activity, the literal 0 and the please_login string, then starts LoginActivity. The 0 probably means a short toast, since Toast.LENGTH_SHORT is 0, but the call site does not say so. FullTimeJobFragment, PartTimeJobFragment and the exit confirmation in MainActivity pass the same bare 0. MainActivity also uses a string literal for a permission name.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The value is identical, so the toast should behave the same. I'm not changing DensityUtils' signature, to keep the edit small across the callers. Other showToast call sites still need a look for bare numbers. There is nothing to test beyond confirming the toast still appears briefly and the login screen still opens.